The workspace-bound quote list fragment is called QuoteListFragment2, a name that says nothing about how it differs from QuoteListFragment. The class should carry a descriptive name that reflects it is bound to a single workspace, and every caller, including the quote pager adapter, should refer to it by that name. Behaviour stays unchanged.

QuotePagerAdapter declares a local calendarFragment typed as QuoteListFragment2. When it walks the existing fragments, an instanceof check claims the first QuoteListFragment2 it meets, skips any later ones because calendarFragment is already set, and removes the claimed one from the iterator. The subclass's own doc comment already says what it is: a quote list bound to one workspace, with deferred workspace application, sorting off, and statistics logged at most once between pauses. The "2" suffix hides all of that, so I am renaming the class to WorkspaceQuoteListFragment and not adding a comment or a wrapper type.

This is a pure rename. In the adapter I change the import, the local's type, the instanceof check and the cast, and I leave the claim-and-remove logic alone. FullQuoteFragment's field and its constructor call change with it, and so do the self-references inside the class (the Outer.this calls and the Log tag). The Log tag comes from the class name, so its text changes. I still need to search for remaining references, such as other callers or any string that holds the class name. The instanceof check needs care: FragmentPagerAdapter restores fragments by their tags, and those tags do not include the class name. I still need to check that restoring saved state works with the new name. A test should confirm that the adapter still claims only one such fragment and reuses it.